The processor GUI shows the wrong fuel and burn-time state for its nine lanes. Each lane has its own burn time and item burn time on the server. The client, though, ends up with all nine lanes holding the same values, apparently from the last lane. When one lane's burn time changes after the GUI is open, the client often never hears of it. Each lane's burn time and item burn time should reach the client on its own. Each should keep updating while the container stays open, so players can trust the per-lane fuel indicators.

Right now the container's initial send loops over all nine lanes. It sends every furnaceBurnTime[i] under id 10 and every currentItemBurnTime[i] under id 11. On the client, the receiving method b(id, value) loops over i and writes the value into every lane whenever the id is 10 or 11. Lane identity is therefore lost on the wire, and whichever send arrives last fills all nine slots. The change detection is broken too. At the end of the update pass, lastBurnTime and lastItemBurnTime are assigned the furnace's own arrays, not copies. After the first pass, the comparison looks at the same array object. It sees no difference, so later changes are never pushed.

The fix is to give each lane its own progress-bar id. Ids 0 through 9 look taken, since the cook times use 0 onward and furnaceEnergyForScale shares that space. I'll put burn times at 10 + i, which covers 10 to 18. Item burn times go at 19 + i, which covers 19 to 27. The sender in the initial crafter call, the sender in the change-detection loop, and the client-side receiver all have to use the same mapping. For the snapshot I'll store clones of the two arrays, so later edits to the furnace's arrays don't change the copy being compared against. I should check that nothing else in the project sends ids in the 10–27 range, and that the receiver's other branches don't overlap it.

A test should open the container and set burn values on a single lane, say lane 2, before listening. It should mirror the updates into a client-side container and check that both arrays match the server's element by element. Then it should send one update, change that lane's burn time, send again, and check that the client picks up the new value. That last step pins down the aliasing fix.